The search settings dialog is hard to read and maintain. It builds its dialog and manages its provider subscription through calls with unclear one-letter names such as `b`, `a_5` and `a()`, plus `f()`/`g()` on a type whose purpose is not obvious. It also refers to view model fields by names that no longer match the view model. I want the dialog written against the real Material dialog and RxJava APIs and the current view model field names. Behaviour must stay exactly the same: save, cancel and teardown should work as they do today, so later changes to search options can be made safely.

Today `onCreateDialog` inflates `SearchSettingsBinding` and hands its root to a builder of type `b`. It sets a title, a view, a positive button and a negative button through `b(...)`, `a_5(...)` and `a(...)`, and returns `a()`. The save handler walks `adapter.items` and collects the ids of checked providers into a set. It then writes six preferences, each with its own `edit().apply()`, and formats every key with the configuration code from `PrefsSearchConfiguration`. On teardown it clears the presenter's callback and disposes the provider subscription when `f()` reports it is not yet disposed. The logic is fine. The problem is that none of the names say what they do, so the dialog code and the view model code can drift apart without anyone noticing.

Reading the calls against the Material builder's contract, the mapping is clear. `b(int)` sets the title, `a_5(View)` sets the view, `b(int, listener)` is the positive button, `a(int, listener)` is the negative button, and `a()` creates the dialog. So I use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. On the subscription side, `f()` is the disposed check and `g()` is the dispose call, so the field becomes a `Disposable` using `isDisposed()` and `dispose()`. The surrounding files are being moved onto the same `MaterialAlertDialogBuilder` and RxJava names, so this dialog should follow suit rather than keep a private alias.

The view model side needs renaming too. I expect the fields to now be `settings` instead of `searchConfiguration`, `configKey` instead of `configurationCode`, and `selected` instead of `checked` on `ProviderItem`. Provider ids probably come from `getProviderId()`, and the boolean options are read with `.get()` instead of `.value`. The callback field appears as `currentItem`, and the subscription as `providersDisposable`. I still need to check `SearchSettingsViewModel`, `PrefsSearchConfiguration` and the provider model to confirm these exact names exist. This file only compiles if they do, and I must not guess at a field whose meaning differs.

I am keeping the structure deliberately. I could fold the six `apply()` calls into one editor, or drop the null checks. But that would change when values are committed, and this task is about naming, not behaviour. The existing comments still hold, with one wording update to mention `configKey`. If save is pressed before the providers load, nothing is stored, not even the checkbox values. Duplicate providers collapse in the set. Cancel does nothing.

Teardown needs care. The callback must still be set to null before disposing, so late provider results cannot reach a fragment that is going away. Disposal must stay guarded by both the null check and the disposed check. The assignment in the search mode branch must set the same field that teardown clears. Otherwise the fragment stays registered.

A test should check several things. Saving with some provider items selected stores exactly their ids under the excluded-providers key for the current `configKey`. The four booleans and the fast law norm flag are written under their respective keys. Saving before providers load writes nothing, and cancel writes nothing. After teardown the view model's callback field is null and the providers subscription is disposed. A subscription that is already disposed should not trigger a second dispose.